The date-parsing helper in the Aladin3 forecast parser and in the plain forecast parser carries an odd numbered name, parseDatum1, even though there is only one such helper. Rename it so the name simply says what it does. Behavior must stay the same.

In HtmlPrognozaParserAladin3 the private static parseDatum1(Element) reads a cell as "dd.MM.yyyy." and returns a Calendar. It is called in two places in the table loop. One is the first data row, column 0, where the result becomes trenutni and is set as the day. The other is rows 4 and 8, where every cell is parsed and the last one wins. HtmlPrognozaParser has its own private helper with the same name and body. It is called when column 0 fills prognoza[i-1]. The "1" suffix is unclear and hints at a second variant that does not exist in either class, so it is just noise.

I'm renaming it to parseDatum in both classes. A shared utility would be a larger refactor, and this task is only about the name. The method is private, so the only callers are inside each class. I still need to confirm that neither class already declares a parseDatum. The body, the format string and the exception behavior stay the same, so the existing parsing tests should pass unchanged. Compiling both classes is enough to check the change.